Several Robolectric test classes each carry their own copy of the same test plumbing. UserTest and LinkTest both define an identical private helper that waits for, then takes, the next activity the app started. UserTest and the order-confirmation test both hand-build WeChat's answer, send it through the OpenSDK message channel and open the entry activity. The cashier tests also repeat a block of permission grants. This duplication makes the tests noisy and easy to get out of step with each other. The goal is for all of these tests to share a single definition of each piece and read as plain scenarios.

In UserTest a private nextStarted() idles via TestApp.idleUntil until shadowOf(app).peekNextStartedActivity() is non-null, asserts that happened, and then pops nextStartedActivity. LinkTest has the same function word for word. The WeChat login test goes further. It builds a Bundle, writes a SendAuth.Resp into it with code "wx-code-1" and the stored login state, and calls MMessageActV2.send with the app's package and WXEntryActivity as target. It then builds WXEntryActivity from the started intent with the "wx_token_key" extra added. GOrderConfirmActivityTest does the same for WXPayEntryActivity with a PayResp. One difference: it takes nextStartedActivity directly without waiting for it.

The cause is simply that each test grew its own copy. TestApp is already the shared object these tests use for the stub server, idleUntil and permission answers, so it is the natural home. I'll add nextStarted() there, using RuntimeEnvironment.getApplication() since TestApp has no app field. I'll also add answerFromWechat(entry, resp), which takes the entry activity class and a BaseResp. SendAuth.Resp and PayResp both extend BaseResp and both provide toBundle, so one signature covers login and pay.

I could instead keep nextStarted per class, or move only the WeChat part. But the WeChat helper needs nextStarted itself, so putting both in TestApp avoids a third copy. I could also pass a prebuilt Bundle in, but taking the resp keeps callers free of Bundle handling. Whoever builds the resp still owns its fields, like the state read from PrefsStore.

The pay test gains the waiting behaviour from the shared nextStarted. That should be harmless: if the intent is already there, idleUntil should return right away. The token extra "com.tencent.mm.openapi.token" has to stay identical, since WXEntryActivity and WXPayEntryActivity probably check it before they accept the message. After this, UserTest no longer needs the Intent, Bundle, MMessageActV2 or shadowOf imports. The other three nextStarted call sites become TestApp.nextStarted(). Only the failure message differs: an assertion inside TestApp, with the same condition.

The permission grants repeated in the @Before methods of CashierActivityTest and GOrderConfirmActivityTest move into OrderTestSupport.ready(). I'll also update its doc comment to say that ready() grants them. I still need to check that both classes call ready() before the cashier checks the permissions. Otherwise dropping the @Before blocks would change behaviour. LinkTest drops its shadowOf import but still uses assertTrue and RuntimeEnvironment for the remaining code.

No new test is needed. The existing ones pin down the behaviour, and they must keep passing unchanged. The mine tab must still open LoginWebActivity for a guest and SettingActivity after login. The about page must show the version. A WeChat auth answer must log in user 10001 and finish the login activity. A pay answer must lead to PayResultActivity. Links must route through SchameFilterActivity.